The composer parameter is still typed as the opaque `fd0` in composable lambdas and restart helpers, including ComposeLambda2. Readers can't tell what is being passed around. Every place that receives or casts a composer should use the readable composer type so the composition plumbing is understandable.

In ComposeLambda2's invoke, the branches for cases 1 and default cast the first argument to `fd0` before passing it to OnboardingAnimations.SecurityScreen or OptionList with SegmentOps.updateChangedFlags(1). That name says nothing about its role. The same `fd0` cast or parameter appears across the codebase: the OnboardingRestart subclasses' compose overrides, the Function2 lambdas that call SettingsComposablesKt and SanctuaryPaywall, MoodJourneyContent, and wf4.c. So I'll switch every occurrence to Composer rather than patching one file. That keeps the override signatures consistent with the base class and the call sites matching the callee parameter types.

This is a type rename only. The arguments, the ignored incoming flags (obj2 is only null-checked) and the return values stay the same. I won't touch the case 0 branch in this file. The existing casts straight to ComposerImpl, such as those in wf4.c and uh3, can stay as they are. The real check is that the project compiles with no `fd0` references left.